The update and check-in settings pages do not reliably show or save their switches. Their stored choices pass through SettingsMapper, and Java-side code resumes into it under a different method name, so collection breaks. Each switch should show the stored value or its default and save every tap.

SettingsMapper is a FlowCollector that wraps a downstream collector. It applies one mapping chosen by stage and blindly casts values to the stage's type. Its Kotlin emit is a suspend function. The Java-side continuations for this class call a method named b with a value and a dc.c_2 continuation, and no such method exists, so a settings flow probably cannot finish collecting through it. FlowWrapper sends every kind through SettingsMapper, and pages like the check-in screen (kind 16) collect through FlowWrapper, so those pages are exposed to this.

I'm adding b as a thin bridge instead of renaming emit. emit has to stay, since it is the FlowCollector override that Kotlin callers use. b casts the bound emit reference to a two-argument function and invokes it, passing the continuation cast to a Unit continuation. The unchecked casts are deliberate and need the suppression. The settings-page tests should pin the behaviour: the update switch is on by default and writes false and then true to auto_check_updates, and auto-check-in is off by default and writes true to auto_sign_in.